The forum subtitle composable is hard to read and maintain. It calls the text function through an opaque positional call with over twenty arguments and magic mask integers, builds the font size through an unclear helper, and uses cryptic skip methods. We want it to read like ordinary Compose code and keep the same look: subtitle text, subtitle color, size 14.

Right now SubtitleTextContent.invoke checks whether `changed and 0xB == 2` and `composer.A()` and then calls `composer.g()` to skip. Otherwise it builds a size from `G.c_2.Z(14)` and passes it to `TextKt.b` along with a long list of null and zero placeholders and the integers 3456, 0 and 131058. None of those names explains itself, and the trailing integers are easy to get wrong when someone edits the call. TextButtonContent and the team and fungus text lambdas use the same pattern, so I'm converting them together and routing each one through the shared `ComposeHelpers.emit(composer)` wrapper with a named-argument `Text`.

I'm keeping the skip condition exactly as it is and only swapping in `composer.skipping` and `skipToGroupEnd()`. The text still comes from `texts.subtitle`, the color from `ThemeColors.subtitleTextColor`, and the size becomes `14.sp`. A test should check that the rendered subtitle keeps that text, color and 14sp size, and that the composable still skips when `changed and 0xB` equals 2 and the composer is skipping.